When family locations are loaded again on the location map screen, the markers from the previous load stay on the map and pile up next to the new ones. The position list also keeps showing the old entries. Each reload should show only the current set of markers, with the list matching them, so users are not misled by stale or duplicate positions.

Each time addMarkers runs, it assigns fresh ArrayLists to allMarkers and firstMarkers. The Marker objects already placed on the map are never taken off it, so they stay visible and are no longer tracked. The fix is to go over the previous allMarkers, if there is one, and call remove() on each marker before the lists are replaced. The null check covers the first load. I assume allMarkers holds every marker placed on the map, firstMarkers included, but that needs a look.

showPositionList has a related flaw. Its adapter is built once over the original firstMarkers list. Later calls only call notifyDataSetChanged, so the adapter keeps pointing at the old list. I could mutate firstMarkers in place instead of reassigning it. Building a new PositionItemAdapter over the current firstMarkers and setting it on the existing ListView is simpler, and the comment there should change to say so. A test should reload twice and check that the map holds only the new markers and the list shows only the new entries.